The Transaction interface's lifecycle method names (open, process, stop, flush, getCashier) no longer match the names the rest of the code uses. Callers also look up the logged-in cashier under several different names. The interface should use the new vocabulary while every existing way of reading the cashier keeps working. Receipt printing must also be able to report a chained failure.

Today Transaction declares open() throwing PosOperationException, process(SaleDocument2) throwing ReceiptHandledException, stop(), flush() and getCashier(). Neighbouring printer and connection classes are being renamed in the same sweep, so I rename these to endSession, printReceipt, init, dispose and getSession. printReceipt also gains ChainedException in its throws clause. That means call sites that did not handle it need their catch blocks or throws clauses checked.

For the cashier accessor I make getSession the one abstract method. getCashier, getCurrentSession and getCurrentCashier become default methods that delegate to it, so implementers write a single method and no caller breaks. The other way, keeping getCashier abstract, would leave the three names free to drift apart. Every implementing class still has to be renamed to match. A test should confirm that all three defaults return the same instance getSession returns and pass its PosOperationException through unchanged.